Photos picked from the gallery or another content source show up sideways or upside down on the crop screen. Only pictures passed as plain file paths appear upright. Every photo should open on the crop screen turned the way its EXIF orientation says, so users crop what they actually see.

Right now CropImageActivity parses imageUri. When there is no scheme it calls setImageFilePath, and otherwise it hands the Uri to setImageURI. The crop view only turns the picture upright by its EXIF when it gets a file path, so content:// photos from the gallery load unrotated. The fix is to always pass a file path. For scheme-less strings that is imageUri itself, and for anything else it comes from AppUtils.getPathFromUri, which I expect gives the picture's own path or a copy in the cache. I still need to check that it really does that for every provider. Doing the rotation myself would duplicate what the view already does for paths.

There is a new edge case. getPathFromUri may return null if the content can't be read. That should lead to the same toast and finish() as a missing imageUri, so I fold both into one null check on the path. A test should start the crop screen with a content URI from a fake MediaStore and check that it loads. It should also check that an unreadable URI shows crop_failed and finishes.